The device list tests cover card states such as the switch's on glyph. They do not cover the arrow on a device card, which opens a quick-controls sheet. A regression there would go unnoticed. We want a test that proves tapping a card's arrow opens the sheet. The sheet should offer the device's quick data points, including the switch's On/Off and an enum's values. Picking an enum value should write that value to the device in the cloud.

The existing tests in DeviceListTest build a home through SmartProgram's fake cloud. They open the list with openList and look up cards by room and name. They check what a card shows, for example that the switch's "on" glyph "\u25c9" appears in the "B" text. None of them touch the arrowView on a card, so the flow from the arrow to the sheet to a data point write is unpinned. I add one test that drives that flow end to end against the fake cloud. I am not changing production code.

I give the device two rw data points. The first is a bool switch_1 on DP "1". The second is an enum mode on DP "4" with the range "eco" and "boost", starting at "eco". That way the sheet should carry a page for each kind of control. The test asserts that the arrow is VISIBLE and clicks it on the main thread. It then takes the latest dialog from Robolectric's ShadowDialog. I don't want to depend on the sheet's internal view ids, so I walk the dialog's decor view and collect every TextView.

The test asserts that an "Off" option exists for the switch. It then clicks "boost" and waits until the cloud device's dps["4"] equals "boost". The write is asynchronous, so waitFor is needed rather than an immediate check. Clicking "boost" rather than the current "eco" means the wait can only pass through a real write. Finally, it dismisses the dialog on the main thread so that closing the host stays clean.